BJEMessageHandler looks up the Connection and MessageHandler types by name at runtime, through a hand-written resolver that calls Class.forName and caches the result. This is roundabout and fragile. The class names are hard-coded strings that can drift from the real types. The lookup depends on the handler's own class loader, which can behave unexpectedly inside an OSGi bundle. It also silently returns null for any other type. The service filter and the service registration should refer to these types directly, and the extra lookup code should go away.

Right now the FILTER constant and the registerService call in the constructor both go through CLASS(...). CLASS compares the incoming class's name against two hard-coded fully qualified strings for Connection and MessageHandler. It lazily loads the matching class with Class.forName into a static field and returns that. For anything else it returns null. This is odd because the caller already holds the Class object it passes in, so the round trip through a name only makes sense as a Class-literal workaround, and nothing here needs one. It also adds risks. If a package is renamed, the string checks stop matching and CLASS returns null, which would surface as a NullPointerException while FILTER is computed during class init. Class.forName also resolves through the defining loader, which is not necessarily the right one under OSGi. And the static caching fields are unsynchronized.

The simplest fix is to write Connection.class.getName() and MessageHandler.class.getName() directly. That yields the same strings the resolver would produce whenever it works. The filter text "(objectClass=...)" and the registered interface name therefore stay unchanged for other bundles. I considered keeping the helper and only fixing its fallbacks, but it carries no value, so I drop CLASS, loadClass and the two static fields entirely.

I still need to check that nothing else in the package calls BJEMessageHandler.CLASS or loadClass, since both are package-visible. A test should confirm that FILTER equals "(objectClass=" plus Connection's fully qualified name plus ")". It should also confirm that the service is registered under MessageHandler's name, with the "mprm.message.type" property still set to BJE_CLOUD_RESPONSE_TOPIC.